The view-lookup helper in SafeViewPager names its parameter `i2`, which tells a reader nothing. Other screens are getting readable names in the same cached lookup helpers. This one should say plainly that the argument is a view id, so the helper is easier to follow and maintain.

`_$_findCachedViewById` in SafeViewPager creates `viewCache` as a HashMap on first use. It reads the entry for the boxed id, and on a miss it calls `findViewById` and stores the result, even a null. Because a stored null reads back as a miss, an absent id is searched again every time. None of that is wrong. The trouble is only that the argument is called `i2`, so the method is harder to read than it needs to be, and it differs from sibling helpers, some of which already use `id`.

I'm renaming the parameter to `id` in all four places it appears: the signature, the cache get, the `findViewById` call, and the put. Behaviour must not change at all. That includes storing nulls, creating the cache lazily, and the public signature, since callers pass the argument by position. The companion screens rename their local `view2` to `rootView` in the same spirit. No test should be needed beyond the existing build. If one is wanted, it should confirm that a found view is returned from the cache on the second call and that a missing id is searched again.